The scroll animator code and its test are written against an unclear type, a4.c_2, rather than Compose's public ScrollScope. That makes the contract hard to read and tests awkward to write. The animator, its continuation and the test should use ScrollScope directly.

Right now the test builds its scope with a4.c_2 { deltas += it; it }. That lambda records each delta and returns it as consumed. The test then animates to 120f with a 200ms tween and checks that the result is Unit. AnimateContinuation also stores its scope field as a4.c_2. From the name alone, nobody can tell that this is a scroll scope. I want the field and the animate signature to take androidx.compose.foundation.gestures.ScrollScope. ScrollAnimator's animate entry point and any other callers probably need the same change, and I still need to check those.

In the test I use an anonymous object that implements ScrollScope and overrides scrollBy. It records pixels in deltas and returns the full amount, so the behaviour matches the old lambda. I don't try a SAM-conversion lambda, because I'm not sure ScrollScope is a fun interface. While I'm in ScrollableNode, I also drop the unused pointerHandler local that was read from R0.C_2.a. The test should still check that the recorded deltas add up to 120.